HomePagerBackTest builds its compose test rule through a helper, composeRuleWithHost, that hands back a pair: the test has to pull out the rule with .first and the chain with .second. That is awkward to read and unlike other Compose tests. The test should build a plain compose rule and have the host setup wrap it, with the back-navigation behaviour it checks left unchanged.

Right now the test calls composeRuleWithHost(), keeps the result in a private rules field, takes compose from rules.first, and exposes rules.second as the RuleChain marked @get:Rule. The pair makes it unclear which part is the rule and which is the chain, and the test depends on a helper in com.melredex.bvks.ui. I'll call createComposeRule() myself and pass that rule to withComposeHost from the testing package. It returns a TestRule, which I expose as the @get:Rule property. This keeps the standard Compose rule in the test's hands and makes the host wrapping a separate, visible step. It also drops the RuleChain import.

I'm assuming withComposeHost(compose) returns a rule that contains compose, so the compose rule only runs inside the wrapper. compose itself carries no @get:Rule, so JUnit won't apply it twice. I should look at withComposeHost to confirm it wraps the rule it is given and keeps the host ordering the old chain had. The test body, the deps field and @After stay as they are, so a successful run of this test on Robolectric is enough to check the change.